The desktop test taps the fifth entry of the popup menu in the title bar by calling performItemClick with no row view. It never checks that the menu or that row is actually on screen. The test should tap only a row a user could really see, so that a menu that fails to show makes it fail.

Right now the test finds the ListView in the latest dialog's decor view and calls performItemClick(null, 4, 4). That fires the item listener even if the dialog never laid out its rows, or if the list is hidden. So the test checks only the listener wiring, not what the user sees. The clipboard assertion passes whether or not the row exists. I want to wrap the list in Servers.shown and pass Servers.shown(items.getChildAt(4)) as the clicked view. The test then requires a laid-out, visible row at position 4, and the listener gets a real view rather than null. I could have built the row through the adapter's getView, but that view is detached and proves nothing about the screen.

The same pattern belongs in the other dialog taps: the pick, pickDialogItem and chat/profile menus, plus the EventDetail calls moved onto Feeds.pickDialogItem. RenrenConceptDialog's rows probably need a readable text color so that a visibility check counts them as shown. That part still needs a look. An edge case: getChildAt(4) returns null if only four children are laid out, and shown should fail clearly on null. The test should still show the page URL landing on the clipboard.